The live tracker converts screen units to pixels in two different ways: one presenter uses one helper and the map presenter another. Map padding, camera bounds padding and the route line width should all go through one conversion based on the device's screen density.

Right now the map presenter reads conversions as properties: `cameraParams.padding.toPixels` supplies the padding for `CameraUpdateFactory.newLatLngBounds`, and `8f.toPixels` sets the route polyline width. The fragment presenter uses a separate `toPx` for its `setPadding` calls. I want one helper, so I am adding function forms of `toPixels` on Float and Int, both built on `screenUnits`. Function syntax means every call site needs parentheses, and `toPx` callers move over to the new name.

The Int form drops the fraction. That suits the bounds padding, which `newLatLngBounds` takes as an Int, so padding probably stays an Int end to end. The polyline width uses the Float form and keeps its fraction. Once the old property and `toPx` are gone, I still need to look for any other callers and stale imports. The fragment presenter also gets the `analyticTracker` to `analyticsTracker` rename. A test should pin that at a known density 8f converts to the scaled width, and that an Int padding truncates rather than rounds.